The full-screen bottom-sheet base class declares its layout as an abstract property, but its subclasses supply the layout through a method. The two contracts do not match, so the module fails to build. The base class should accept the layout the way subclasses already provide it, so every sheet compiles and inflates its own layout again.

Right now `BaseFullBottomSheetFragment` declares `abstract val layoutId: Int`. `onCreateView` reads it only when `mView` is null and inflates it with the container as parent but without attaching it. When `mView` is reused and still has a parent, the view is detached from that old parent instead of being inflated again. Kotlin subclasses that write `override fun getLayoutId()` do not satisfy an abstract `val`, so they fail to compile. The same module is also being moved to other API shapes, such as `dataList` in place of `getDataList()` and fully qualified `R.id`, so this mismatch is probably part of that broader API cleanup.

I could convert every subclass to `override val layoutId`, but that touches more files than changing the one base declaration to `abstract fun getLayoutId(): Int`. Probably other base classes in the project already use the method form as well. Java subclasses see the same `getLayoutId()` name either way. Any Kotlin subclass that already overrides the `val` still needs a look, because it will break after this change. The view-reuse and detach path stays the same; only the inflate call changes. A test should pin down two things: each sheet inflates its own layout on first creation, and reopening a sheet reuses `mView` without an IllegalStateException.